TimeSelectActivity's onCreate first stores the result of DataBindingUtil.setContentView in a plain ViewDataBinding local and then casts it to ActivityTimeSelectBinding. The cast and the extra local are noise. The binding setup should read cleanly and stay typed, matching the other activities and fragments being tidied.

Right now onCreate calls DataBindingUtil.setContentView, keeps the result in a ViewDataBinding variable called contentBinding, and then assigns it to this.binding with an explicit cast to ActivityTimeSelectBinding. setContentView is generic on its return type, so it can infer ActivityTimeSelectBinding straight from the field it is assigned to. The widening to ViewDataBinding is what forces the cast. If I assign directly to this.binding, inference does the work and the cast and local go away. The ViewDataBinding import is then unused and should be dropped.

The behaviour stays the same. The same layout is inflated, and the binding is assigned before setClickListener and before the intent extras are read, so the order holds. The cast was a checked cast, but the compiler inserts the same check for the inferred return type, so no runtime check is lost. The same cleanup goes into the train module's list, search, home and playing screens. A test only needs to confirm the screen still inflates and that clicks reach this activity.